Several screens, the app navigation root among them, declare the full-size modifier taken from androidx.compose.foundation.layout.d_2.c as the concrete FillElement class. That ties each screen to a layout-library internal. The screens should depend only on the general modifier type, so the foundation dependency can change without breaking every caller.

In AppNavigation, the root takes d_2.c, which is fillMaxSize, and stores it in a local typed as androidx.compose.foundation.layout.FillElement. The class is imported only for that declaration. The same pattern repeats in AccountMenu, DustConversion, MarketScreenKt, LiveChatScreen, PdfViewerScreen and other screens. Nothing calls FillElement-specific members on the value. It is only passed on to things like the background builder, which already take and return S0.o_2, the modifier type. The concrete type is therefore needless coupling.

My fix is to declare the local as S0.o_2 and drop the FillElement import in every affected file. I won't cast or wrap the value, because widening the declared type keeps the same object and the same behaviour. Some affected files are probably outside the set I've gone through, so a project-wide search for remaining FillElement imports still needs doing. The check is that everything compiles and that each root still fills the screen with the same background.